The code that reads configuration values still casts every result of ConfigurationHelper.getValue to Boolean, Integer or String by hand. The byte-parsing code in the envelope reader also wraps expressions that are already int in (int) casts. These casts are now redundant. They fill the code with noise and compiler or IDE warnings, and they hide the typing that the configuration keys should provide. I want these call sites cleaned up so they read naturally and rely on the declared types, with no change in runtime behaviour.

At present this class reads configuration everywhere in the same way. It calls ConfigurationHelper.getValue with a key and casts the result: (Boolean) for flags like USE_ANDROID_DRM_API, LOG_CLASS_METHOD_NAMES, USE_OCTOSHAPE_HACKS and FORCE_URI_RESOLVING, (Integer) for NATIVE_BUFFER_SIZE, DECRYPT_BUFFER_SIZE_MULTIPLIER and the object pool sizes, and (String) and (Integer) for the proxy host and port passed to ProxyDetails. The same casts repeat in the initial setup block and again in the configuration-apply path for ACCEPT_UNSUPPORTED_BYTE_RANGE_SERVERS. Call sites in other classes follow this pattern too, and two even call .booleanValue() on a cast result.

These casts are now dead weight. The helper's return type probably already carries the value type of each key, so the compiler knows a Boolean key yields a Boolean. Each explicit cast is redundant and gets flagged as such. The envelope parsing has the same kind of noise. An expression like fileBytes[index] & 0xFF is already int, because the byte is promoted before the mask, and a left shift of an int is int. So wrapping orig_len, entry_num, type and entry_len terms in (int) changes nothing.

I'm dropping the casts rather than keeping them "for clarity". Keeping them defeats the point of typed keys. A cast silences the compiler exactly where a mismatch between key type and target variable should be reported, and leaving it means a wrong assignment would only fail at runtime with a ClassCastException. Without the cast, a type mismatch becomes a compile error. I'm not adding local helper wrappers such as a getBoolean method either. The single getValue call already expresses the intent. For the byte arithmetic I'm only removing the casts and leaving the masking and shifting exactly as they are, so the little-endian two-byte reads give identical values.

Edge cases are mostly about unchanged behaviour. Values assigned to Boolean or Integer locals and then used in if conditions or comparisons like configuredBufferSize > 0 still unbox. A missing value would still throw a NullPointerException there, just as before, and I'm not changing that here. The MP4NativeBridge.sMinumumFragmentLength fallback to 3 on SDK 21 and above when it is 0 stays as it is. For the ProxyDetails constructor, the arguments need to infer to the right parameter types without the casts. That depends on how the keys are typed, so I'll confirm it compiles cleanly rather than assume.

The same cleanup belongs in the other classes that use this pattern. That covers DRMUtilities for the Akamai header flag and the selected player type, and DownloadManagerImpl for the download thread counts, retries and sleep settings. It also covers CachedMediaInfo, DRMContentImpl, and places where list getters already return typed elements, such as getAudioQualityLevels().get(0) and getAudioTracks().get(0). Once those element casts are gone, the imports of AudioQualityLevel and QualityLevel in the MP4 download helper become unused and should go too. I still need to check whether any remaining caller passes a key whose declared type differs from what it casts to. That would now surface as a compile error and need a real fix, not a cast.

For tests, the main check is that everything compiles and that behaviour is identical. The envelope parser should produce the same name length, entry count, entry types and entry lengths for a known fixture, including bytes at or above 0x80, where the mask matters. The configuration paths should still apply the configured proxy, buffer size, decrypt multiplier and pool sizes. The SDK 21 fragment-length fallback should still kick in when the configured value is 0.